Three machine screens each carry their own private copy of the same list adapter: the allocation confirm page, the allocation log detail page and the transfer confirm page. Each copy shows a row per machine with its code and goods name. Because the copies are identical but separate, any fix or tweak to how a machine row looks has to be made three times and can drift. I want one shared definition that all three screens use, so the rows stay consistent and the display looks exactly as it does today.

Right now MachineAllocateConfirmFragment declares an inner class CodeAdapter. It extends BindRecyclerAdapter over MachineEntity.DataBean, inflates ItemMachineCheckedBinding, and sets itemTitle to the code, a full-width space, then goodsName, or an empty string when goodsName is null. MachineAllocationLogDetailFragment and MachineTransferListConfirmFragment each hold the same inner class, word for word. None of the three copies touches the enclosing fragment, so there is no reason for them to be inner classes. That also makes them easy to lift out.

I'll move the adapter into the machine package as one top-level class and point all three fragments at it. Their fields and initView then build that class instead of a local one. I considered keeping one fragment's inner class and reusing it from the others, but that would tie unrelated screens to one fragment. A small standalone class in the package that already owns MachineEntity fits better.

The binding logic must stay byte-identical, including the full-width space and the null fallback on goodsName. Otherwise the rows would change. In this fragment, the ItemMachineCheckedBinding import goes away. The BindRecyclerAdapter import stays because TagAdapter still uses it. In the other two fragments, BindRecyclerAdapter, ItemMachineCheckedBinding and MachineEntity become unused and should go. The LayoutInflater and ViewGroup imports may be dead there too and need a look. Existing screen tests should keep passing unchanged. A useful check is that a row still renders as the code, then the full-width space, then the goods name, and that a null goodsName leaves only the code and the space.